The pilot registration tests only cover an Indian pilot going through the form. Nothing exercises the foreign pilot's registration from start to finish. That flow has more to it: five documents to upload, a language confirmation, an address with a PIN lookup, and an employer that is looked up on the server's directory and then picked from the results. A regression in any of these, the employer search in particular, would go unnoticed. We want an end-to-end test in which a foreign pilot completes and submits the profile. The test should check that the server stores it as created, with the chosen employer and the looked-up city.

The test class currently has an Indian pilot scenario. It uploads documents, fills the address and PIN, previews and submits, and accepts the terms. It then waits for the pi_registration_submitted dialog and checks the server's profile status and the stored JSON. Last, it continues to the dashboard and waits for saved_label. A foreign pilot, started with "FOREIGN_PIL", uses a different form whose root is scroll_view_foreign_pi_reg. That form has its own cards: foreign_passport, visa, educational_qualification, employment_document and security_clearance. It also has the language_check_box and an employer row (add_edit_delete_employer) that is not a plain upload card. None of this is exercised today.

I'll add a second test, foreignPilotFindsTheEmployerAndRegisters, that reuses the same helpers as the Indian one. I'll loop over the five cards, clicking each card item, uploading a PDF and waiting until the form's scroll view is shown again. I prefer a loop over five copied blocks because each upload round-trip is identical. After the uploads I'll tick the language checkbox and call typeAddress and typePin with "400001". The employer is the new part. I'll click the title of the SingleEditDeleteCardItemWithProgress, which needs a new import, and wait for employer_list. Then I'll submit "skyline" as the search query and wait for "Skyline Aerial Surveys Ltd" to appear. I'll click it and wait for the form to return. Before submitting, I'll assert that the name is on the form.

The shared base class needs two adjustments. The search field sits in the toolbar and has no stable id I can rely on here. So I'll add a searchView() helper that walks the decor view for a visible androidx SearchView, and fails with the screen texts when none is found. I'm requiring it to be shown so a hidden instance elsewhere in the hierarchy isn't picked up. typePin also needs a look. It currently fires IME_ACTION_DONE through onEditorAction, and its doc says the done key triggers the lookup. I'll change it to set the text, idle, and then click Material's text_input_end_icon on the row. That matches the "check at the field's end" the helper will describe. The EditorInfo import then goes away. This touches the Indian test too, so it should still pass through the same helper.

There are edge cases. The search results load asynchronously, so I wait on the visible name rather than clicking at once. Returning from the employer list has to land back on the foreign form, not on the dashboard. The waits after each upload guard against clicking the next card while the picker is still in front.

The test should pin down three things after the submitted dialog. The server status for this email and "FOREIGN_PIL" must be "CREATED". The stored registration must contain "name":"Skyline Aerial Surveys Ltd", which proves the picked employer was sent. It must also contain "city":"Mumbai", which proves the PIN lookup filled the city. After that the test continues to the dashboard and expects saved_label, just as the Indian scenario does.